The activity's startup code carries small bits of noise that lint flags: a fully qualified reference to the Android build-version class in the runtime-permission check, and a redundant cast on the banner container lookup. I want this tidied up with no change in behaviour, to match similar cleanups elsewhere.

Right now the permission guard spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full, while the rest of the file uses short names. The banner lookup casts the result of findViewById(R.id.banner_container) to RelativeLayout. With the generic findViewById, the return type is inferred from the mBannerContainer field, so the cast is redundant. I'll shorten the Build references and drop the cast. Neither the API 23 check nor the order of the lookup after addView changes, and the comment about that order stays.

The short Build name only compiles if Build is imported. I still need to check whether that import exists and add it if not. Dropping the cast needs a compile SDK with the generic findViewById, which I should confirm. The Platform cleanups are the same kind of change. The only check needed is that it compiles and starts up as before. No new test is needed.